The public field names on ChooseWidgetDialogBinding do not match what the choose-widget dialog code expects. Callers look for names like btAddWidget, btClose, btReport, indicator, titleText, addWidgetText and viewPager. The binding instead exposes generic ones like layoutRoot, ivClose, ivIcon, dotsIndicator, tvTitle, tvSubtitle and pager. The dialog's fields should carry names that describe each view's role, so that code using them reads and compiles naturally.

Right now ChooseWidgetDialogBinding declares seven final view fields besides banners, and its constructor assigns each from a same-named parameter. The names say what kind of view each one is, but not what it does. The LinearLayoutCompat is really the add-widget button. The two AppCompatImageViews are the close and report buttons. The two text views are the title and the add-widget label. HomeFragmentBinding gets the same treatment in this pass, where tvTitle becomes btApplyAllWidgets and suggestPager becomes viewPager2. So I am aligning this binding with the names its users expect: btAddWidget, btClose, btReport, indicator, titleText, addWidgetText and viewPager.

I am renaming only the fields. The constructor parameter names and their order stay as they are, so any code constructing the binding keeps working. Each field is still assigned from the parameter in the same position, so the mapping does not change. That matters because layoutRoot must still land in btAddWidget, and ivIcon in btReport.

The other option is extension getters that alias the old names, like the file for SuggestionPagerBinding. That would leave two names for every view here, so renaming the fields directly is cleaner. Any code still using the old names will need updating and should be checked across the project. A test should build the binding with distinct mock views and assert that each new field holds the view passed in its position.